The JSON array request class in app.network.json is written against an unclear set of short names (`g`, `l`, `i`, `d`, `h0.a.a.d`) and a bare field `k` rather than the documented Volley API. Nobody can tell what these refer to or build against the standard Volley library. The class should use the regular public Volley types and override points, in step with the sibling object request and proxy stack classes. Its behaviour must not change: the same raw Authorization header, the same timeout and retry settings, the same body-plus-headers array result, and parse errors still reported as ParseError.

Today `JsonArrayRequest` extends `g`, overrides `B()` to return headers and `L(i)` to parse the response, and assigns a `d(30000, 1, 1.0F)` object straight to a field `k`. In `L` it reads the body from `response.a` and the headers from `response.b`, and it gets the charset and cache entry from helpers on `h0.a.a.d`. The names are unclear. From their use, though, they line up with Volley's JSON array request, `getHeaders`, `parseNetworkResponse`, `NetworkResponse.data` and `headers`, `DefaultRetryPolicy`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and `Response` with its `Listener` and `ErrorListener`. I am mapping each one to its public counterpart. The sibling `JsonObjectRequest` and `ProxyHurlStack` get the same treatment, so the whole package is on one vocabulary.

For the retry policy I call `setRetryPolicy` instead of writing to a field, so I don't depend on a member name. The numbers stay the same: 30000 ms timeout, 1 retry, backoff 1.0. The object request keeps its 2 retries. Results go through `Response.success(arr, entry)` and `Response.error(new ParseError(e))` rather than constructors. The parse logic itself does not move. The body is still wrapped as a `JSONObject` and the headers map as a second `JSONObject` in a two-element array. So a response whose body is a JSON array, or empty, still fails as a ParseError, and I am not widening that here. `getHeaders` stays public and keeps sending the token unprefixed, or no header when the token is null.

Callers that build these requests with the old listener types need updating to `Response.Listener` and `Response.ErrorListener`. That probably covers the queue setup that uses the proxy stack. A test should pin down several things: the Authorization header is present only with a non-null token, the retry policy reports a 30000 timeout, and parsing a JSON-object body yields an array of the body and then the headers. Malformed JSON should come back as a ParseError.